After a mobile's model is built for a frame, the height and radius queries that the rest of the client relies on do not reflect that model. They should report the model's top and radius from the last draw so that placement and polling work on real values.

Today, when RenderState3 builds models[0], it saves created.getRotation() into modelTop and created.getTileX() into modelBottom. SceneEntity does the same with built. But the fields that getCategory, getTileHeight and pollState read are heightOverride and stretchMatrix, and this path never writes them. So heightOverride probably stays at its -32768 default, and stretchMatrix holds whatever else left there. modelTop and modelBottom look like a write-only pair. I could keep them and copy their values across, but the simpler fix is to write the values straight into the fields that get read. heightOverride takes getRotation as the top (least y). stretchMatrix takes getDepth, the model's radius, which matches how ModelEntity2 answers pollState. getTileX is the wrong source for that.

The same change goes into SceneEntity. I also drop modelTop and modelBottom from Mobile and document the two fields there, and I update this method's comment so it names the new fields. Before removing the old fields, I still need to check that nothing else reads them. A test should confirm three things after a successful build: getCategory returns the model's top, getTileHeight returns its negation, and pollState returns the model's depth. It should also confirm that when no model can be built, the method returns false and both fields are left untouched.